Several read-only pages, among them HolProgrmActivity, SortAlKhfActivity, SortRhmanActivity and TechnicalsupportActivity, each carry an identical copy of the same setup code and differ only in which title and body strings they show. Keeping that duplication in sync is tedious and error-prone. Each page should declare just its two strings, with no change to what users see.

Right now HolProgrmActivity extends AppCompatActivity directly. In onCreate it inflates R.layout.read, looks up tx_title and text by id, and sets them to R.string.hol_progrm_title and R.string.hol_progrm_text. The same thirty-odd lines appear in AlmatKobraActivity, ProgrmmerActivity, ScertySaveActivity and the others; only the two resource ids change. Any change to the read layout handling would have to be copied into every one of these classes.

I'll add an abstract base, ReadPageActivity, that holds the shared onCreate/initialize/initializeLogic flow and takes the two string ids through its constructor. Each page then only supplies those ids in a public no-arg constructor. I'm using constructor arguments rather than abstract getters because the values are fixed per class, and the framework still gets the public no-arg constructor it needs to instantiate an activity. The resource ids are compile-time constants, so storing them before onCreate runs is fine. HomeActivity probably opens these pages by class, so their names must stay the same. The manifest entries should also need no change, though they are worth a quick look. A test should check that each page shows the right title and text.